The GB18030 encoding throws its argument-out-of-range errors from the convert package's own exception class. The rest of the text code, such as the HZ encoder and the new shared codec, uses the runtime system's ArgumentOutOfRangeException. Callers that catch the runtime type miss these failures. They should get one consistent exception type wherever an encoding rejects a count.

Gb18030Encoding throws com.aspose.slides.ms.convert.ArgumentOutOfRangeException in three places. The first is the byte-count path, when the quadrupled char count exceeds 2147483647L. The other two are in getMaxCharCount: when byteCount is negative, and when the computed count exceeds 2147483647L. Other encoders in this package are moving to com.aspose.slides.runtime.system.ArgumentOutOfRangeException, and null checks are moving to com.aspose.slides.exceptions.ArgumentNullException. That leaves GB18030 throwing a type that nothing else throws, and code that catches the runtime type would let these through.

The smallest fix is to point each throw at the runtime system class. I keep the parameter names and message keys as they are, such as "ArgumentOutOfRange_NeedNonNegNum", and leave the overflow checks and limits alone. Any other references in this file to the convert package's exception classes still need a look, and the old class should probably only be retired once nothing uses it. A test should pass a negative byteCount to getMaxCharCount and assert that the runtime system ArgumentOutOfRangeException is thrown with paramName "byteCount". A second case should use a count large enough to trip the overflow check.